In the explore details screen, and in the other fragments built the same way, a failed video request that carries no message leaves the progress dialog stuck on screen. The view binding also outlives the view while the fragment sits on the back stack. A delayed banner update can still fire after the view is gone. Each time the view is recreated, a new ad helper replaces the old one without releasing it. These should all be tied to the view's lifetime, so errors always clear the spinner and old views and ads don't leak.

Right now the Resource.Error branch calls CustomProgress.dismiss() only inside response.message?.let, so an error with a null message never closes the dialog. I'll move the dismiss ahead of the let so every error closes it, and keep the snackbar and log conditional on a message. The binding is nulled in onDestroy, and the comment there admits the delayed banner coroutine relies on it staying reachable after onDestroyView. That coroutine runs in the fragment's lifecycleScope with a delay(5000), so it can touch binding after the view is destroyed. Keeping the binding alive until onDestroy leaks the view hierarchy for as long as the fragment is on the back stack. The better fix is to launch the coroutine in viewLifecycleOwner.lifecycleScope so it is cancelled with the view, and then clear _binding in a new onDestroyView.

handleAdSystem runs once per view and reassigns ads, so I'll call onDestroyAd on the previous instance first, guarded by ::ads.isInitialized. onDestroy keeps its own onDestroyAd for the last helper. ExploreFragment, FavoriteFragment, TabViewFragment and ProfileFragment have the same pattern and need the same treatment, and PolicyFragment, which has no ad helper, needs the same binding treatment. Their binding doc comments also have to say onDestroyView. Tests should cover three cases: an error without a message dismisses the dialog, destroying the view within the five seconds means the banner block never runs, and a recreated view releases the earlier Ads.